The Room code behind in-app notifications, `NotificationDaoImpl`, is hard to read and maintain. It refers to Room and SQLite types through short package and class names such as `u1.r`, `e_2`, `t_2` and `y1.f_2`, and calls one-letter methods like `T`, `u0`, `r` and `v`. Nobody can tell what it binds, queries or releases without tracing those names.

It should be written against the public androidx Room and SQLite API, with the same queries, bindings, transactions and error behaviour as today. The sibling DAOs and the database class that constructs them need the same treatment so the layer stays consistent.

Right now `NotificationDaoImpl` takes an `r` as its database. Its constructor builds three things. The first is an `f_2` insertion adapter that is not stored. The second is an `e_2` update adapter, stored in `__updateAdapterOfAppNotificationEntity`, which binds columns 1 to 6 and then the id again at 7. The third is a `w_2` statement for "DELETE FROM app_notification WHERE date <= ?", also not stored. Statements arrive as `y1.f_2`, and the bind calls are `T` for longs, `u0` for null and `r` for strings. The delete-by-ids callable gets a StringBuilder from `android.support.v4.media.a_2.f`, appends placeholders with `w1.c_2.a`, compiles the statement and runs `v()` inside a transaction. The query methods acquire with `t_2.d`, wrap the work in `u_2.a`, release with `e()` in `finalize`, open cursors with `w1.b_2.b` and resolve columns with `w1.a_2.b`.

The behaviour is fine. The problem is that none of these names say what they are, so every reader has to map them back to Room by hand. The mapping is one-to-one:
- `r` is `RoomDatabase`, `f_2` is `EntityInsertionAdapter`, `e_2` is `EntityDeletionOrUpdateAdapter` and `w_2` is `SharedSQLiteStatement`.
- `t_2.d` is `RoomSQLiteQuery.acquire`, `e()` is `release()`, `a()` is `getSql()`, and `u_2.a` is `RxRoom.createSingle`.
- The cursor and column helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and placeholders go through `StringUtil.appendPlaceholders`.
- The statement type is `SupportSQLiteStatement`, with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`.

I'm doing a straight rename rather than a restructure. It would be tempting to tidy further, for example by keeping the unstored insertion adapter and delete statement in fields, or by dropping the generated layout. That would mix behaviour changes into what should be a reviewable rename. I keep every bind index, null branch, SQL string, transaction boundary and the compile-outside, execute-inside split exactly as they are. The one place I simplify is the StringBuilder: the helper only constructs a builder from a string, so a plain `new StringBuilder(...)` says the same thing.

This cannot go in alone. `AppDatabase_Impl` constructs this DAO and passes itself in, so its imports and types have to move to `androidx.room` and `androidx.sqlite.db` at the same time. That includes `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `Migration`, `AutoMigrationSpec`, `DBUtil`, `TableInfo` and the open-helper types. `EventDao_Impl` and `OnsiteConfigDaoImpl` use the same short names and get the same treatment. The other DAOs that `AppDatabase_Impl` wires up probably need it too, and I'll check each one. I also update the comment that names `_statement.a()` so it points at `getSql()`, and the `@Override` comment in the database class.

A few edge cases need to keep behaving the same:
- Null `title`, `message` and `deepLink` must still bind as SQL NULL, not empty strings.
- A null element in the ids list must bind NULL rather than be unboxed.
- `findById` on a missing row must still throw `EmptyResultSetException`, and the message must still include the query text.
- `findAll` and `findByUser` on an empty table return an empty list.
- Each query object is still released from `finalize`.

For tests, compiling is the first check. Beyond that I want an in-memory Room database test that does the following:
- Updates a row with null text fields and confirms they read back as null.
- Deletes by a set of ids and checks that only those rows go.
- Checks that `findByUser` orders by date descending and filters on `read`.
- Calls `findById` on an absent id and asserts an `EmptyResultSetException` whose message contains "SELECT * FROM app_notification WHERE id=?".